The list wrapper view, SweetRefreshRecyclerView, has renamed the views in its layout binding: the inner list is now `rvMain` and the refresh layout is now `srl`. The fragments that reach into that binding still use the old `recyclerView` and `refreshLayout` names, so they no longer compile. They need to follow the new names, and the badge list's grid layout, spacing and scroll behaviour must not change.

The badges fragment reaches into the wrapper's view binding three times through `binding.rvBadges.binding.recyclerView`. The first reach sets up a two-column GridLayoutManager with a span-size lookup. The second adds an item decoration that offsets odd and even positions differently. The third attaches a scroll listener that reads `computeVerticalScrollOffset`. The wrapper's layout now names the inner RecyclerView `rvMain`, so all three references break.

I could add an accessor on the wrapper that hides the binding field name. But the other call sites all go through `.binding.` directly, and the smallest consistent fix is to point them at `rvMain`. The same rename applies in the honor list, title list, title-wear and coin-seller fragments. The coin-seller fragment also uses `refreshLayout`, which becomes `srl`. Other files probably touch the same binding as well, so I'll search the whole project for `.binding.recyclerView` and `.binding.refreshLayout` on the wrapper. I'll also make sure the outer `binding.recyclerView` in the title list fragment stays as it is, because that one is the fragment's own view id. The behaviour should stay exactly the same. A successful build plus a quick check that the badges grid still shows two columns, with the footer spanning both, covers it.